The data model classes mark their JSON field names with annotations from an unclearly named `r6` package (`c_2`, `a_2`) instead of Gson's standard annotations. Each field should carry readable, standard Gson naming and exposure annotations, so anyone reading the models can see how they map to JSON.

In MailType, the fields `id`, `enableMailAutoDistribution` and `restrictMailAutoDistribution` carry `@c_2("...")` imported from `r6`. The strings match the JSON keys, so `c_2` probably does the job of Gson's `SerializedName`. Elsewhere `a_2` is probably `Expose`. The other fields, such as `projectId`, `primaryKey`, `type` and `mailId`, have no annotation and rely on their property names. The `r6` names say nothing about what they do. That makes the models hard to read and ties them to something unclear rather than the library the app deserializes with.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire names and the defaults don't change. I'm doing the same across the other models, and `Expose` goes in wherever `a_2` was. Kotlin use-site targets like `@field:` stay put. Once no file imports `r6` any more, I'll check whether that package can be deleted. A test should round-trip MailType through Gson and confirm the three keys map as before. It should also confirm `restrictMailAutoDistribution` still defaults to false.